TimeField still resolves the format provider through CultureHelper, while neighbouring element classes are moving their culture lookups to BindingContext. The time attribute should be parsed through the same provider source as the rest of the code, so culture handling stays consistent and the old helper can be retired.

When the attribute at case 2 is read, TimeField parses the string with DateTimeValue.parse, passing CultureHelper.getFormatProvider() and style 16, then copies the result into timeValue. Other classes, such as Comment3 and PresentationLoader, are switching their culture calls to BindingContext, which offers getFormatProvider, getInvariant and getCurrentCulture. Leaving TimeField on CultureHelper would keep a second culture source alive. I want one place that decides which provider is active.

The fix is to change the import and the single call site to BindingContext.getFormatProvider(). I keep the current-culture provider and do not switch to getInvariant the way Comment3 does, because changing which culture the time is parsed in would change behaviour and is outside this work. I should still check that BindingContext's provider gives the same values CultureHelper's did. A test should parse the same time string, under both the default and a non-default culture, and confirm that timeValue comes out unchanged.